Coroutine launches across the app go through a project-local wrapper (Coroutines.launch with Coroutines.scopeOf and Dispatch constants), or through unclear helper calls whose arguments are a null context and a bare integer mask. That hides which scope, dispatcher and start mode each launch uses. Launch sites, including the ping loader started after the server list is filled, should call the standard kotlinx.coroutines API directly, with every argument written out, and behave exactly as before.

Today, when pings are not disabled via Flags.isPingDisabled(), the server loader starts ServerPingLoader with Coroutines.launch(Coroutines.scopeOf(Dispatch.DEFAULT), null, ..., 3). The trailing 3 is probably a default-arguments bitmask, meaning both the context and the start argument fall back to their defaults. I want to spell that out instead. The call becomes BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should be what the mask resolved to.

I keep the fresh, unowned scope on the default dispatcher rather than switching to a lifecycle scope. That preserves current cancellation behaviour, and a refactor is the wrong place to change it. Other sites need the same treatment. The allowed-apps fragment, the messaging service and the VPN service's connect job use the I7 helper form. The notifications fragment uses Coroutines.launch on its lifecycle scope with Dispatch.IO. The service connection uses a custom context. In VPNService, connectJob must become a Job, and its d(null) calls become cancel(null). Once nothing references app.concurrent's Coroutines or Dispatch, those can probably go, though that still needs checking. A test should pin down that pings still run only when the flag allows, and that "set servers done" is still logged.